Rebinding a phone number on the modify-bind-phone screen never checks the verification code. Any non-empty code, even when no code was ever sent, can rebind the account's phone. A failed code request also leaves the countdown running with no message. Binding should require the code that was sent, and these failures should be clear to the user.

In ModifyBindPhone, the bind request posts only "tel" and "token" to Config.BINDPHONE. The code the user types is checked on the client for emptiness, and then it is dropped. So the server has nothing to verify, which is probably why a number with no code sent to it can still be bound. I'll send the typed code as "code" with the request. If the server's JSON reply can't be parsed, the user currently sees nothing, so I'll show "绑定失败" there. When the send-code request fails, onError is empty and the countdown keeps running. I'll cancel the timer, call onFinish so the button resets, and toast "网络请求错误".

In boundPhoneChecks, after the empty-code toast, the test sets the code to 123456 and taps complete. With no code sent, it should wait for "绑定失败" and confirm that tel is still SEEDED_PHONE. Then it resets the toast, enters 13900000002 and checks the already-bound path the same way. The test's fake backend probably needs to reject codes it never issued. That still needs a look.